The document response parser factory still hands back a raw, untyped MapiResponseParser whose parse returns a bare ParsingResult. The parser contract and the caching decorator now carry a result type, so this factory no longer fits them. The factory should return a parser typed to ParsingResult of DocumentResponse, so document parsing plugs into the typed caching path without casts.

Today the factory creates a JsonParser for DocumentResponse and wraps it in an anonymous MapiResponseParser whose parse returns an unparameterised ParsingResult. The interface it implements has been made generic elsewhere: the caching decorator implements MapiResponseParser<T> and its parse now takes Map<String, String> and returns a non-null T. DocumentResultCachingWrapper already works in terms of ParsingResult<DocumentResponse>. So the raw return type here no longer lines up. I'll parameterise the declared return type and the anonymous object's supertype with ParsingResult<DocumentResponse>, and make parse return that same type. Keeping the headers as Map<String, String> matches the new decorator signature.

The body stays as it is: the contexts are still set inside runScoped before parsing. The only risk is whether what runScoped returns infers as ParsingResult<DocumentResponse>. A compile check should be enough to confirm that. A test should check that a document parsed through this factory comes back as the right Success or Fail without any cast, both on its own and when wrapped by the caching decorator.